On the message tab's quick video, the one-time beauty preset tip has its buttons crossed. "Go to setting" starts the video match, and "Later" does not. "Go to setting" should open the beauty settings screen, and "Later" should continue to the match. Users currently land in the wrong place.

MessagePermissionListener builds the beauty preset dialog with the message text, "later" as the cancel label and "go_to_setting" as the OK label. Both callbacks are MessageBeautyDialogCallback instances, and an integer selects the action. The OK button gets 0 and cancel gets 1. In practice OK continues to the match, so index 0 is probably the match branch and 1 the branch that opens the beauty settings. The labels do the opposite. The simplest fix is to swap the indices, so OK passes 1 and cancel passes 0. I don't want to reorder the branches inside the callback, because something else may depend on them. That still needs a look. The preference is cleared before show() either way, so the tip still appears at most once.

The existing QuickVideoPanelTest clicks btn_ok to reach TelriNexActivity, which encodes the bug. I'll move the shared setup into a helper that opens the panel and brings up the tip. The match test will click btn_cancel and still expect TelriNexActivity. A new test will click btn_ok and expect FUBeautyActivity to open.